Opening the rank rule screen fails, because the binding class for the activity_rank_rule layout cannot be built from an inflated view. The data binding mapper has to return a working binding for that layout so the screen shows its icon, title and rule list.

RankRuleBinding currently has only the full constructor, which takes a DataBindingComponent, the root and each typed view. The mapper needs to create the binding from just a View, the way it does for RankUserBinding2. So I'll add a public RankRuleBinding(View root). It calls mapBindings with 13 slots and the static viewIds table, then hands off to a private constructor. That one casts the needed entries: icon at 1, title at 2, a View at 11, the RecyclerView at 12, and text views at 8, 9 and 10. These go into the existing full constructor with a null component. After that it clears the tags on the root, icon and title, calls setRootTag and invalidateAll. Whether 13 and those indices match the layout probably needs a look.

The mapper also needs a new activity_rank_rule branch. It checks for the tag "layout/activity_rank_rule_0" and throws IllegalArgumentException on any other tag, the same as the other branches. A test should inflate the layout through DataBindingUtil and check that it gets a RankRuleBinding with icon, title and the rule list non-null. It should also check that a wrong tag throws.